The menu screen should offer users a share prompt once sharing is enabled in the config and the prompt has not yet been shown. Right now that path crashes with a NullPointerException instead of showing a dialog with the configured share message.

Right now ShareDialog has only a protected no-argument constructor. It passes nulls and zeros to ActionDialog, so the menu cannot build a working dialog from it. The menu branch that checks isShareDialogShown and isShareDialogEnabled ends in a thrown null. ShareConfig's getters also always throw. So the missing piece on this side is a public constructor that takes a Context, the RatingPrefs, a color and the share text. It stores the text in mText and hands ActionDialog a tag plus the SHARE_DIALOG message, OK and cancel string resources. That needs the app's R import.

I would rather follow the existing ActionDialog constructor shape than add setters after construction. That way a dialog never exists in a half-built state. The menu side then simply constructs and shows the dialog, and ShareConfig needs real fields mapped from "message" and "link". A test should check that the dialog shows when the conditions hold. It should also check that the share text reaches the dialog, and the text may be null if the config omits it, which is worth a look.